The HUD panel that shows the current gun's ammo, reserve and cash is called a "turn indicator panel", and its two count texts are named by position ("left", "middle"). Rename them after what they actually show, so the HUD code and its tests say what they mean.

The class behind `GameScene.getHud()` extends Sprite and holds per-gun slot states, an ammo text, a reserve text and a cash listener. Nothing about it indicates turns. Its helper texts are also misleading. `LeftCountText` is really the ammo count, right-aligned to x = 230 by unscaled width. `MiddleCountText` is really the reserve count, right-aligned to x = 137 by scaled width to match its 0.7 scale. I will rename the panel after its weapon role and name the two texts after ammo and reserve. Each keeps its alignment logic exactly as it is, so layout does not change. I prefer a straight rename over keeping a thin alias subclass, because an alias would leave two names for one thing.

Everything that names the type has to follow. That covers the `GameScene` field, the `getHud()` return type and the construction in the overlay setup. It also covers the self-references to `STATE_ACTIVE`, `STATE_PENDING` and `STATE_CLEARED` inside the class. `CrewJobsTest` imports the panel and types its `hud` local with it, so that import and declaration change too. The test's assertions should stay as they are. After a cash drop is tapped, the cash text (child index 2, per the comment "the reserve first, the cash third") must still equal `GameData`'s cash. That check confirms the rename left the HUD's child order and text updates intact.